Across the Compose screens and content lambdas, trace begin/end sections are emitted through calls on the unclear helper `Participant` (`injectHelpFragment2`, `getSignerConfig`, `getCertificatePinner`). This includes the `NewRecurringPaymentsScreenPreview` composable. The names say nothing about tracing, so readers can't tell these calls open and close trace sections. The calls should use the standard Compose runtime tracing entry points directly. Each composable's trace start and end should stay paired under the same condition.

In `NewRecurringPaymentsScreenPreview`, when `$changed` is nonzero or `updateUsersPresence()` returns false, the code checks `Participant.injectHelpFragment2()`. If that is true, it calls `Participant.getSignerConfig` with the key -23684147, `$changed`, -1 and the source-location string. It then draws `NewRecurringPaymentsScreen` and, under the same check, calls `Participant.getCertificatePinner()`. The argument shape and the location string are exactly the Compose trace-event signature. These three calls are therefore the "is tracing on / start event / end event" trio behind names that hide it.

I will swap them for `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, import those, and drop the `o.Participant` import. I am not rewriting `Participant` itself to forward to the runtime: that would keep the misleading names at every call site. Calling the runtime directly makes the pairing obvious. The arguments stay the same, and so do the surrounding `guardA`/`guardB` stepping and the `step9 % 2 == 0` branch. That branch still calls the end event before it throws `NullPointerException`, and I leave that flow alone; this is a rename of the tracing calls, not a control-flow change.

The same substitution has to happen in every file that uses this trio, and it must keep start and end under one condition so a section is never left open. Kotlin files import the top-level functions. Java files call them through `ComposerKt`. Where `Participant.effectTypeIsVoIP` carries a source-information string, it maps to `sourceInformation`. I should then check whether any other `Participant` call sites remain. A test or trace capture should confirm that each start has a matching end with the same key when tracing is enabled, and that nothing is emitted when it is off.